The custom box documents screen crashes with a NullPointerException when the current printer has no custom box object. This can happen when a password result arrives, and when the folder document list is refreshed. When no box is present, the screen should stay up: the lock is released, the view switch is hidden, and the list is empty.

Three places dereference Globals.currentPrinter.getCustomBox() directly. The first is the password-result branch, which calls setPasswordSet(true) before clearing m_passwordLock. The second is the visibility check for documentViewSwitch. The third is the loop that copies getFiles() into m_filesList. If getCustomBox() returns null, probably because the box was closed or reset while a request was in flight, each of these throws. In the first case that also means m_passwordLock never gets cleared and updateFolderDocumentsList never runs.

I'm adding a local null check at each site rather than making the fragment bail out early. That keeps the existing flow intact: the lock still resets, the list method still runs, the switch falls to GONE, and in list mode the adapter gets built from an empty m_filesList. Adding a null check as an extra term in the visibility condition means a missing box is treated the same as a box with no files. I'm not changing Globals.currentPrinter itself; it is assumed non-null as before. A test should set the custom box to null and then deliver a non-password result and refresh the list. It should assert there is no crash, the lock is false, the switch is GONE, and the list is empty.